The subscription code uses method names that say the wrong thing. On the presenter, `showLoading` fetches plans, `hideLoading` fetches coupons and `onResult` starts a purchase. On the view, `showPlans` receives coupons, `showSubscriptions` receives plans and `showPlan` receives a payment. The stores have the same problem: the vague "primary" and "secondary" store calls hide that they load user details, update the profile, register the device or load the dashboard. Someone reading the plans screen cannot follow what happens without cross-referencing the presenter. The names should describe what each call does, and behaviour should stay exactly the same.

In the plans activity, setup creates an `AuthPresenter` and then calls `hideLoading()` followed by `showLoading()`. By the mapping written in the `SessionCallback` doc comment, that is a coupon fetch followed by a plan fetch. The pay button calls `onResult(planId, couponCode)`, with a null coupon code when no coupon is applied, and this starts the purchase. Results come back on the wrong-sounding view methods: coupons on `showPlans(available, coupons)`, plans on `showSubscriptions`, the checkout payment on `showPlan`. In `showMessage`, a background thread calls `StoreProvider.getPrimaryStore().load(..., 101)` when the user is logged in, which reloads the user's details. The behaviour is correct. The names are the problem.

I will rename along the lines the existing comments already describe. `SessionCallback` gets `fetchPlans`, `purchasePlan` and `fetchCoupons`. `SubscriptionView` gets `showPayment`, `showCoupons` and `showPlans`. The store accessors become `getAccountStore()`, with `loadUserDetails` and `updateProfile`, and `getContentStore()`. I could keep the old names and add comments instead, but the doc comment in `SessionCallback` already does exactly that, and the code is still confusing.

One trap: `showPlans` changes meaning, from the coupon callback to the plans callback, and its signature changes too. Every implementor and caller has to be updated together: this activity, `MyActivePlansActivity`, the `AuthPresenter` dispatch on codes 108 and 109 and on the coupon branch, the `DiscoverFragment`, the `EditProfileActivity` and the `SocialAuthPresenter` store calls, and probably other files. The call order in setup stays coupons first, then plans, and the null coupon code path stays as it is.

A test should confirm three things. Code 108 reaches `showPlans` with the sorted list. Code 109 reaches `showPayment`, or `showMessage` when there is no data. An empty coupon list produces `showCoupons(false, null)`.